The track-info classes for Audio158750 reach into the activity through numbered static accessors such as access$5300 and access$5100. Their parameters are named paramAudio158750, paramTrackInfo and the like. This makes the code hard to read and risky to change. Callers should invoke the activity's real methods by name, and parameters should have meaningful names, with behaviour unchanged.

At present, AudioTrackInfoRunnable's fallback run() removes dialog 3 and goes through Audio158750.access$5300, then access$5500. It fills the track fields from the item, with blanks for the rest. It then calls access$5100, sets trackInfoReady and shows dialog 2. These accessors only forward to removeOptionsMenu, attachCreateShortcutOptionsMenu and the five-argument updateTrackInfo. The numbered names hide which call is which, so I want to drop them and call the methods directly.

For the update step I'm adding a no-argument updateTrackInfo() on the activity that passes its own track fields through. A call like activity.updateTrackInfo(activity.trackTitle, ...) at every call site would be the alternative, but it is noisy and easy to get wrong. The callback and the download listener, which uses access$3300, have to change with this, since all four accessors go away. The ordering inside run() has to stay exactly as it is. Here, unlike in the callback, the shortcut menu is attached before the fields are filled. A test should check that the fields, trackInfoReady and the dialog calls come out the same as before.